Several Robolectric test classes each carry their own copies of the same steps: launch the app and accept the welcome dialog, type a query into the search box and press Enter, and read the action bar title. These copies have started to differ, for example in whether they let the UI settle after Enter. The shared screen helper should offer each step once, so every test drives the app the same way.

Right now SearchTest has a private firstStart and a type that sets the text, dispatches an Enter key-down and then calls Screen.settle. DetailsTest has its own launch and does the typing inline without settling, and HistoryTest does the same. RadicalInputTest reaches into DetailsTest.launch for the first start and defines its own title that reads the support action bar. Each copy is a few lines, but together they have drifted, so a test that depends on a settled UI can behave differently depending on which copy it happens to use.

I will move these into the Screen helper class as public static methods: firstStart (launch, then tap "OK"), type (find R.id.txtQuery, set the text, send an Enter key-down, settle), and title, plus subtitle to go with it. type always settles. That slightly changes the History and Details paths, which did not settle before. Settling before reading the next started activity should be harmless, but those tests need to be rerun to confirm. Each caller then drops its local helper and any imports it no longer needs, such as KeyEvent, EditText, Intent and AppCompatActivity. No new tests are required, because the existing suites already exercise every helper.